Every editor test repeats the same steps in its own copy: open the remote file the way the Remote Systems view's Open does, then wait up to 20 seconds for the TPF editor's set-up to finish. Seven tests carry the same loop. I want that set-up in one place, so the tests stay consistent and a change to the readiness wait happens only once.

Today each test opens the file with editable.open on the active shell and casts getEditorPart to SystemzLpex. It then spins on readAndDispatch, yielding when idle, until the contributor cast to TPFEditor reports isInitialized or 20 seconds pass. The same block appears in TPFLanguageHelpTest, TPFEditorCommandPathTest, CFormatTest, HlasmOpenActionTest, COpenIncludeTest, CInactiveCodeTest and ContentAssistTest, and only its comments and the variable it assigns differ. I'll move it into a small final utility class with a static open that runs on the UI thread and returns the editor. Each test then calls it inside its own syncExec. Running the helper inside syncExec, rather than doing its own syncExec, lets the callers go on with their UI work in the same runnable.

The timeout behaviour stays exactly the same: if the set-up is still not done after 20 seconds, the loop just falls through and returns the editor. Tests that import TPFEditor only for this cast import the helper instead. In TPFLanguageHelpTest the call assigns editor[0]. Whatever that test or TPFEditorCommandPathTest does after the open stays as it is, and their imports probably need a look too. No new test is needed. The existing tests should still pass unchanged.